On the order detail screen, the "confirm receipt" and the status-5 bottom-bar actions are sent with the product id, not the order id. The backend expects the order's own id, so these calls act on the wrong record or fail. Both actions should identify the order itself.

Right now the observer on resultReplaceDetail overwrites productId with order?.productId. The button handler for status 3 calls confirmHarvest(productId), and the handler for status 5 calls invalidToDeliverByOrderId(productId). Both therefore send a product id. invalidToDeliverByOrderId clearly asks for an order id by its name, and confirming receipt is an action on an order too. The product and shop taps should keep using productId, so I won't repurpose that field. Instead I'll read the order id straight from resultReplaceDetail.value?.order?.id in these two branches.

If the detail hasn't loaded yet, value or order will be null. In that case I fall back to productId so the call still goes out as before, though that may still be the wrong id. I also need to check that order.id has a type that these view-model methods accept. The comment on the productId assignment has to change to say that receipt now uses the order id. A test should check that after detail loads, status 3 and status 5 pass order.id rather than productId.